CardioEditorView keeps its listener, its calories and seconds focus requests, and its default-value constant private. That blocks callers that set up or drive the editor from outside, such as a hosting screen or tests. These members should be reachable outside the class, and its behaviour should not change.

Today CardioEditorView holds its Listener in a private lateinit property. requestCaloriesFocus and requestSecondsFocus are private; each posts a runnable to its input view to focus it. DEFAULT_VALUE sits in a private companion object. Code outside the class cannot assign the listener, trigger focus on the calories or seconds field, or read the default. Other views in the project are being opened up the same way, with listeners and constructor properties made public. I am doing the same here: drop the private modifiers, and keep the names, types and bodies as they are. A setter method would add an API surface the neighbouring views don't use.

The listener stays lateinit, so reading it before anything assigns it still throws. Callers must set it before the editor calls back. Both focus methods still defer through post, so focus lands on a later frame and not at once. I should probably check callers for any name clashes with DEFAULT_VALUE. A test should check that an externally set listener receives the setSpeed and setCalories callbacks. It should also check that calling requestCaloriesFocus or requestSecondsFocus ends with the matching input focused after the posted runnable runs.